The hand-written Moshi adapters in the network model package, RecommendModelJsonAdapter among them, build their list types through an unclear helper pulled in under the Glide package. They also take JsonAdapterUtil from packages that differ from file to file. Each adapter should depend only on Moshi itself, so the models build consistently and do not rest on an unrelated image library.

RecommendModelJsonAdapter builds the type for its List<BookModel> adapter, keyed "data", by calling d_2.t with List::class.java and BookModel::class.java. It imports d_2 from com.bumptech.glide, and what that helper is meant to be is unclear. The call looks like a parameterized-type factory, and Moshi already has one in Types.newParameterizedType, so I switch to that. I am not writing a reified Kotlin helper because the sibling adapters all keep this same explicit style. JsonAdapterUtil comes from jsonutil here, but siblings import it from jsonsupport, d9 or util. I point every one at com.squareup.moshi.internal.Util, aliased as JsonAdapterUtil, so the existing call sites stay untouched. I still need to check that every JsonAdapterUtil method called in these files really exists on Util under the same name and signature.

The same edit goes into every adapter that builds list types. UserActionPopActionDetailModel passes MutableList, and ActOperationModel passes Float::class.javaObjectType. Those arguments carry over as they are. A round-trip test should confirm that RecommendModel still decodes and encodes its "data" list of BookModel, including an empty list.